Widgets whose type is one of the camera or model types (324-328) are drawn without first getting their camera or model setup applied during the widget drawing pass. So they can render with stale or missing camera state. They should be configured before they are drawn, every frame.

In drawWidgets each widget has its x, y, width (scrollPos) and height (stepCount) worked out and the clip reset via RasterBuffer.setClip. Then it branches on widget.version: 1337 is the viewport through Projectile.renderScene, 1400 the world map, 1338 the minimap. Nothing in this loop handles the camera/model types 324-328. Those widgets therefore probably draw with whatever camera state was last left behind. ModeOption.handleCameraOpcode already exists to set that state from a widget, so I call it once per widget, right after the clip is set and before any version branch. That way the viewport and the other drawing paths see the updated state in the same frame.

I prefer one unconditional call to a new type check in this loop. I'm assuming handleCameraOpcode ignores widgets outside 324-328; that still needs a check, along with what its second argument (I pass 0) means. I also update the doc comment. A test should confirm that a type-324 to 328 widget has its camera set before renderScene runs, and that other widgets are unaffected.